In the tours filter, tapping a tour type does nothing. The row is not marked as chosen, and going back to the offers screen does not open that type's page. Users expect the type they pick in the filter to show as selected and to decide which page they land on.

Right now ViatorCollection holds the cached offers and the location id they were loaded for. The category rows in the filter's adapter only set their group name and have no click handling. The filter fragment and the offers fragment are probably in different activities, and the offers screen stops while the filter is open. So the chosen type needs a home both screens can reach. ViatorCollection is already the shared singleton for this data, so I'm adding a category id to it with synchronized accessors to match its style. I'm not using MainPreferences, where the destination goes, because this choice is a one-shot hint and should not be persisted. Zero means none.

The filter adapter will read the value to decide whether the selected icon is visible, and it will write the value through a listener. OffersFragment.onResume looks the id up in its cached category list. It moves the pager to the matching index plus one, since position 0 is the Hoseeva tab, and then clears the id so the jump happens only once. If the categories haven't loaded yet, nothing happens. The test should tap a type, check that the row's selected icon is visible, and check that the pager lands on item 1 after returning.